Two of our Robolectric test classes each simulate the PictureSelector picker by hand. SettingsTest and FeedsTest both write a small JPEG, wrap it in a LocalMedia list under "picture_result", feed it back as RESULT_OK, and then wait for Glide to put the photo into its preview ImageView. The copies have already drifted apart: one writes to the app cache and the other to a temp file. Any screen test that picks a photo should be able to do this in one step through the shared test base class.

The abstract AppTest base already gives the screen tests shared helpers such as waitFor and the wait for the next started activity. Picking a photo is left to each test. In SettingsTest, pick() clicks the view, reads the pending request with getNextStartedActivityForResult, and writes an 8×8 ARGB bitmap as JPEG into app.getCacheDir(). It then answers with receiveResult and a "picture_result" extra, and waits up to 5000 ms for the box's drawable. FeedsTest does the same steps inline, but it uses File.createTempFile and getPath, and it waits on the first child of lay_photos.

I plan to split this into two protected methods on AppTest. The first answers the picker: it takes the screen and a name, writes name + ".jpg" into the cache dir, and sends the result. The second asserts that an ImageView shows a picture. I'm keeping them separate rather than making one pick-and-assert method because the ImageView to check differs by screen. In Settings it is the clicked view. In Feeds it is a child of a container that only exists after the result arrives. The click that opens the picker also stays in each caller, since screens trigger it differently.

I'll use the cache dir with a caller-supplied name so files are predictable and Settings can keep picture_<id> per view. The base class needs the Bitmap, ImageView, LocalMedia, File, FileOutputStream, IOException and ArrayList imports. The two test classes should then drop the imports they no longer use, including assertNotNull in SettingsTest. The failure message becomes the generic "the picked photo shows in its box", replacing Feeds' wording. The existing tests already pin the behaviour: the picked photo must appear in its preview, and the Feeds moment must still send afterwards.